The streaming activity logs its state changes and camera or URL failures through the xUtils logging helper, which is referenced by an unclear one-letter class name, `d`. Other files call that same helper the same way. All of them should refer to the helper under a readable name, so the logging calls are clear and keep compiling.

In `onStateChanged`, the code logs the incoming `StreamingState` and `extra` through the fully qualified `com.lidroid.xutils.util.d.b(...)`. It does the same for `OPEN_CAMERA_FAIL`, `INVALID_STREAMING_URL` and `UNAUTHORIZED_STREAMING_URL`. The name `d` says nothing about what the class does. The sibling push-video activity and the pull-audio model call it the same way, through an import of `com.lidroid.xutils.util.d`. I want every call site to go through `com.lidroid.xutils.util.LogUtils` instead, keeping the same `b` method and the same message text.

I keep the calls fully qualified rather than importing the class. These files probably already import the app's own `com.galsadex.android.chianFM.util.publics.LogUtils`, as the sibling files visibly do, and a second simple-name import would clash. In the files that imported `d`, that import goes away. The switch logic and the messages stay as they are, so behaviour should not change. The thing to pin down is that the project still builds, which needs a check that the xUtils helper is really reachable as `LogUtils` with a `b(String)` method. A search should confirm that no reference to `util.d` remains in the other files.